The text-change listener in AddCard2Fragment names its parameters s, i and i1, so it is hard to see what the reset of the prefilled URS identity actually depends on. The parameters should have meaningful names, with behaviour unchanged, so the check can be reviewed.

Today onInputTextChange receives the edit text, the string and two ints named s, i and i1. When i1 is zero and showUrsIdentity is set, it calls resetUrsIdentity on the edit text. The comment already says that the fourth argument being zero is the only signal checked. But the name i1 hides what that argument means, so anyone judging the condition has to go to the listener's definition. InputItemLayout.OnInputTextChangeListener probably passes through the standard onTextChanged values. I name them content, start and count to match that reading. This is the same vocabulary the TextWatcher in CardBankListView is getting in its rename.

This is a rename only. The condition stays count == 0 && showUrsIdentity, and resetUrsIdentity is called as before. I keep the existing comment, since it describes the condition as it still stands. I don't touch the logic here. Changing when the masked pair is dropped is a separate decision. Before trusting the name count, I still need to confirm how InputItemLayout fills that fourth argument. Nothing in the behaviour changes, so existing tests of the prefill reset should pass unchanged. Compiling is the main check.